The screens import the theme types AppTheme and AppColorTheme from several different per-module packages. The segment item type also comes from more than one package. This security screen points at one of those scattered copies. Every screen should use a single shared theme package and one segmented-control item type, so the build resolves consistently.

Right now this security activity imports AppTheme and AppColorTheme from app.core.common.dialog.theme and SegmentItem from widget.segment.model. Other screens reach for the same names under app.common.core.dialog.theme, app.main.core.dialog.theme, app.mobile.core.common.theme and lib.segment.model. The theme is being consolidated into one AppTheme interface in app.dialog.theme. It keeps many alias getters that map onto a few palette roles, so the existing call sites should keep compiling. This file needs to point at that package like the others do.

For segments, I'm switching to com.dld.view.SegmentedControlItem with an import alias of SegmentItem. That's simpler than renaming every use in SegmentListener wiring. Whether SegmentedControlItem has the constructor and properties this screen uses still needs a look. AppColorTheme must also exist in app.dialog.theme. A compile of this activity, plus a quick check that the theme colours and segment selection behave as before, is the real test.